After a user changes their password from the login form, the form comes back without the new password in its password field. The user then has to type it again to log in. The form should come back already holding the new password, so pressing Login works straight away.

In ProcessLogin, after the change-password flow writes the new value, the code assigns `password = new JPasswordField(encrypted)`. That creates a fresh component that is never added to the form. The password field the user actually sees keeps its old contents, so whatever the form shows on return is not the new password. Swapping the variable would only help if the new field were put into the layout, and it is not. The simpler fix is to set the text on the existing field with `password.setText(encrypted)`. I still need to check that `encrypted` holds the value the login check expects.

The existing test answers the returning dialog by typing "fresh1" itself, which hides the bug. Instead, the test should read what the form's JPasswordField holds and press " Login " without typing. It should assert the field shows "fresh1", and that the login succeeds with USERNAME set to NEWBIE.